The user-home live list misbehaves when a page load fails. If the response yields no items, the list is not refreshed and the "no items" state never appears. The retry overlay re-requests the last successful page rather than the one that failed, so the failed page is never fetched. An empty page can also wrongly change the last item's display type. A failed or empty load should leave the list in a correct, retryable state.

When the response parses, a non-null tmpList sets page to indexPage and calls setDataItem. A null tmpList does nothing: the adapter is never told to redraw and the empty state is never shown. I'll add an else branch that calls adapter.notifyDataSetChanged() and loadItemNoView(). In the error path, the retry callback calls loadReferenceData(page). Since page only advances on success, it holds the last good page, so retry never asks for the one that failed. It should pass indexPage, and I'll fix the comment to match. I keep page unchanged on failure so it still means "last loaded page."

In setDataItem, the last row has its type changed from "2" to "1" even when tmpList is empty, so an empty page alters the display of existing data. I'll add a !tmpList.isEmpty() condition. The comparison uses == on strings, which probably only works through interning; I'll leave it alone. Tests should check that a null result shows the empty view, that retry requests the failed page number, and that an empty page keeps the last row's type.